The YouTube player API that PlayVideoActivity and its tests depend on exposes single-letter methods and listener interfaces: b(), c(), a(String), b_2, d_2, e, and so on. Reading the activity or PlayVideoActivityTest, nobody can tell whether b() checks playback or reports a pause, or which listener a cast like (YouTubePlayer.b_2) this is picking. This makes the code hard to review and easy to get wrong. The player and its callbacks should use descriptive names such as isPlaying, getCurrentTimeMillis, onPaused, onError and loadVideo, with no change in behaviour, and the tests should read clearly against them.

Right now PlayVideoActivity implements YouTubePlayer.b_2, YouTubePlayer.d_2 and YouTubePlayer.e next to OnInitializedListener. It registers itself through three overloads of youTubePlayer.a, each with a cast to pick the right one. It loads videos with a(videoId) and a(videoId, currentTimeMillis). Its callbacks are also called a, d, e, f and g. Only the log strings inside them, such as "onLoading", "onVideoStarted" and "onVideoEnded", show what each one is for. PlayVideoActivityTest reflects the same problem. It asserts player().b() to check that the video is playing and reads player().c() for the position. It drives the activity with play.b() for a pause and play.a(ErrorReason) for an error.

The root cause is that the player interface and its listener interfaces carry opaque names, and all the overloading on a forces casts. When a(boolean), a(String) and a(ErrorReason) all exist, a reader has to resolve overloads by hand to follow the control flow. The comment next to play.b() in the ad test, "the host reports the pause again", is the only thing telling a reader that b is a pause callback on the activity and not the playing check on the player.

I want to rename at the interface level, giving OnFullscreenListener, PlaybackEventListener, PlayerStateChangeListener, setOnFullscreenListener, setPlaybackEventListener, setPlayerStateChangeListener, loadVideo, isPlaying, getCurrentTimeMillis, onPaused and onError. Callers then read naturally and the casts go away. I considered keeping the short names and adding comments at each call site, or wrapping the player in a small adapter inside the activity. Both leave the confusing surface in place for the test's player() double and for any other code, and an adapter adds a layer that the tests would have to look through. A straight rename keeps behaviour identical and is easy to verify.

One edge case is youTubePlayer.a(true) in onInitializationSuccess. Its purpose is unclear from the call site and I am not giving it a name in this pass, so it stays as it is. I still need to check that renaming the listener setters does not leave a(boolean) ambiguous with anything else. I also need to confirm that the callback parameter names the activity uses, like wasRestored on onFullscreen, still line up. The test double behind player() and whatever fires the callbacks on the activity both have to move to the new names, or the tests will not compile.

In the test the changes are mechanical. b() becomes isPlaying(), c() becomes getCurrentTimeMillis(), play.b() becomes onPaused(), and play.a(...) becomes onError(...). Every expected value stays the same: 3000, 5000 and 7000 milliseconds with a tolerance of 100, the "--+---" highlight pattern, the "NETWORK_ERROR" toast, and the market URI for the YouTube app after UNEXPECTED_SERVICE_DISCONNECTION.

The tests should keep pinning down behaviour, not naming. After opening an entry the player is playing within the first second. Tapping an item seeks to about three seconds. After stop, the old player reports not playing. Restart resumes near five seconds. Recreate keeps the video id and lands near seven seconds. An error routes either to the update dialog or to a toast, depending on its reason. If all of these pass unchanged, the rename has not altered behaviour.